The ACL file names are spelled out as literal strings in more than one place. Both the per-file ".acl" suffix and the users config file name are repeated in CustomAclEntry and RootACLConfig, so they can drift apart. The names should come from a single shared source. The ACL code should also drop a redundant cast and its unused import.

In CustomAclEntry, when the base path is a regular file, the sibling ACL file is resolved by appending the literal ".acl" to `getFileName().getName(0)`. RootACLConfig does the same, and it also hardcodes ".nrepo-users.acl" for the users config. If one of these spellings changes and another does not, lookups for a file's ACL would quietly miss it. I want both places to use named constants on SimpleSecu (an extension constant and a users-file constant), whose values must match today's strings so existing files still resolve. The directory case still resolves ".acl" directly as a filename. That is a file name rather than a suffix, so I leave it alone for now.

While I'm in CustomAclEntry, `populatePerms` casts the result of `obj.asObject().orElse(NElement.ofObject())` to NObjectElement. This is probably unneeded because `asObject()` already yields that type. I'll drop the cast and the now-unused import. A test should check that a file "x" picks up "x.acl" next to it, that directories still read ".acl", and that the users file still loads.